When an ad fails with the "advertising inactive" error and there are other cached items to rotate to, the manager still triggers an immediate reload. Inactive ads should not be reloaded on this path, just as the retry path already skips them, to avoid pointless requests.

In the failure handling of AdvtManager, the first branch advances the cache counter, wrapping to 0 when the incremented index reaches cache.items.size, and then unconditionally calls loadAdvt with advt.state and getDefaultParams(advtType). The else-if branch, which schedules a RetryTask, already refuses to act when error equals AdvtError.AdvtInactiveError.ADVT_INACTIVE. So an inactive error gets no retry on one path but an immediate reload on the other. That reload probably fails the same way, so it wastes requests and may keep re-entering this handler.

My fix is to wrap only the loadAdvt call in the same ADVT_INACTIVE check. I keep the counter advance outside it, so rotation through cached items still happens and only the network load is skipped. I don't fold the check into the outer condition, because then an inactive error would fall through to the else-if, which changes the flow for no gain. A test should check that an ADVT_INACTIVE error on the rotating path still moves the counter and does not call loadAdvt, and that other errors still reload.